The chat delete screen no longer builds. It refers to a superclass, method names and package paths that don't resolve: a base class called c_2, calls like L2, n and f_2.o(), and imports from friends and messaging. Other screens now share one friend list adapter in the chat package. I'd like this screen to compile against the standard AppCompat and RecyclerView APIs and that shared adapter. It should keep its current behaviour: tapping a room toggles its selection, a long press does nothing, and the dark theme applies when dark mode is on in user prefs or when the app-wide night mode is on.

ChatDeleteActivity extends androidx.appcompat.app.c_2. It sets the list orientation through L2 and registers its touch listener through recyclerView.n. Its theme check reads androidx.appcompat.app.f_2.o(). It imports FriendListAdapter from a friends package and ChatRoomStore from a bare messaging package. None of these names are clear, and they don't line up with what the rest of the project uses. GroupChatStore and PrivateChatManager already come from app.messaging, so ChatRoomStore probably belongs there too. Neighbouring screens such as GroupAdminActivity and InviteFriendToGroupActivity are being moved to setOrientation and addOnItemTouchListener, so this file should follow the same pattern.

For the touch handling, I'll use the shared chat.FriendListAdapter, which now offers RecyclerTouchListener and an ItemClickListener with onItemClick and onItemLongClick. OtherProfileActivity and InviteFriendToGroupActivity already point at that pair. I could write a private gesture listener inside this activity, but reusing the shared one keeps every list screen consistent.

The callback names change from onClick and onLongClick to onItemClick and onItemLongClick. The bodies stay the same: the tapped ChatRoomDelete is looked up by position and toggled, and the long press stays a no-op. The shared listener never consumes the touch, so scrolling and the row's own views should behave as before. One thing to check is that getChildAdapterPosition can return a position that is not in chatRooms during layout changes. The current code indexes chatRooms directly, so I'll keep that in mind rather than change behaviour here.

For the theme, I'll compare AppCompatDelegate.getDefaultNightMode() against the same value, 2. The file then needs an AppCompatDelegate import if it doesn't already have one. The superclass becomes AppCompatActivity. Calling setTheme in applyTheme still has to happen before the content view is inflated, and that ordering isn't changing.

A test should pin down four things:
- Tapping a row flips the selection of the matching room.
- A long press leaves the selection unchanged.
- The dark NoActionBar theme is chosen when UserPrefs dark mode is enabled, or when the default night mode is 2.
- The light theme is chosen otherwise.